The point-transformation code still declares and catches the generic ConversionException for failed point conversions, and GXYException for failed bounds conversions. The transformation types it delegates to now signal a point outside a reference's valid area with TLcdOutOfBoundsException. Callers such as the offset helpers in TransformFactory should declare and handle that exception consistently, so out-of-range points keep being caught and fall back as intended.

TransformFactory.transformOffset declares ConversionException, and transformOffsetSafely catches ConversionException and zeroes the result point with move3D(0, 0, 0). The transformations being wrapped, like the PointTransform implementations and AbstractMapScaleController's toWorldPoint/toModelPoint, are moving to TLcdOutOfBoundsException for point failures and TLcdNoBoundsException for bounds. If this class keeps the old type, its throws clause no longer describes what really propagates. The safe variant's catch could also miss the failure it exists to absorb. So I swap the import, the throws clause and the catch clause to TLcdOutOfBoundsException. The body and the zero-offset fallback stay as they are.

I could have caught a broader supertype, but that would also swallow unrelated errors that should surface. Matching the exact type the delegates declare keeps the fallback narrow. The javadoc on transformOffset still says "@throws ConversionException", so it needs updating too. Other files get the same migration, and I still need to check the remaining callers of transformOffset that catch the old type. A test should feed transformOffsetSafely an origin outside the target reference's domain and expect a zero offset. It should also check that an identity transformation returns the offset unchanged and not normalized.